The list adapter tells RecyclerView the wrong thing when rows change. Appending data is reported as a change spanning the whole list, not as new rows, and removing a row together with the one before it reports the wrong rows. Views should animate and lay out exactly the rows that were added or removed.

When data is appended, the adapter adds the items to `mData` and then calls `notifyItemRangeChanged(origin, getData().size)`. That treats brand-new positions as changed existing rows, and the count is the full list size rather than the number appended, so it runs past the end. The right signal is an insert at the old size with a count of `data.size`. I keep the early return for null and the `dataListener` call as they are.

In `removePositonAndLast`, after `mData.removeAt(behindPost)` the adapter reports `notifyItemRangeRemoved(position, 2)`. That names two rows starting at `position`, but only the single row at `behindPost` went at that point. I'll notify `notifyItemRemoved(behindPost)` and keep the following range-changed call that refreshes positions. The row at `position` is probably already reported removed earlier in the method; I need to confirm that. A test should register an observer, remove at 2, and check that the remaining data is just "z" and that exactly 2 removed rows were reported.